The carnival seat code passes a shared `ResultLazyAction` from the bingo game result package as the end-of-animation callback, selected by an opaque integer code. This ties an unrelated module to bingo internals and hides what actually happens when the frame animation ends. The wanted outcome is readable completion behaviour defined where it is used, with no dependency on that bingo class.

Today `CarnivalTask`, in the branch that handles a `CarnivalSeatManager`, calls `playFrameAnim` with either `pendingUids` or, when that is empty, `defaultUids`. It also passes `focusSeat`, 500L and `new ResultLazyAction(manager, 8)`. The code 8 says nothing about what runs. The completion step here resets `finalSeats` so that it holds exactly the current `targetSeats`: first clear, then addAll. I'll write that inline as a lambda returning `Unit.INSTANCE`, because the parameter is a Kotlin function type seen from Java. Clearing before adding matters. Appending alone would leave stale seats behind, and `targetSeats` is read when the animation finishes, not when it starts, so any change made during the 500ms frames is picked up.

The same dispatcher class is used across the app: the gift wall dismiss check, the photo dialog, the home game permission flow, and the frozen player adapter. Each of those needs its own inline lambda or direct `findViewById` call, and some also need matching parameter type changes such as `() -> Unit` and `() -> Boolean`. Only then can the bingo import be removed everywhere. A test should check that after the animation completes, `finalSeats` equals `targetSeats` and keeps no earlier entries.